In the paid branch of the image tap handler, the intent that opens the full-screen viewer is called `intent1`. The numeral suggests there is another intent somewhere and makes the click code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

When the user has paid, the click handler in `PrivateImageAdapter` builds an intent for `FullScreenImageView` and starts it with `context.startActivity`. It puts "position" and the `picturesArraylist` under "img_arr" into the intent. The variable is named `intent1`, but this block holds no other intent, so the "1" tells the reader nothing. In this branch I am renaming it to `intent`. The extras keys, the target class and the start call stay the same. A name like `viewerIntent` would also work, but the block is tiny and plain `intent` is already clear. The unpaid branch stays as it is.

Because it is a pure local rename, nothing outside the block refers to the variable. I still need to check that no other variable named `intent` is in scope inside `onClick`, since that would cause a shadowing or duplicate-declaration compile error. No behavioural test is needed. The build compiling and tapping a paid image to open the viewer at the right position are enough. This is the same kind of tidy-up as renaming `text1` to `mailText` in `WelcomeScreen`.